When a member-only screen is opened while nobody is signed in, it sends the user to the login page. After a good login the user comes back to a screen that was set up for no one. It still holds whatever it read at start-up, from before there was a member. Only the member centre refreshes itself, and it does so by hand. Every gated screen should come back showing, and acting for, the member who just signed in. A cancelled login should still close the screen, as it does now.

Today BaseActivity handles REQUEST_LOGIN only for the failure case: a result other than GlobalEntity.RESULT_OK finishes the screen so it never shows without a signed-in user. On success it does nothing. Any screen that read the user name or fetched member data in onCreate therefore keeps the signed-out state. KickStartMineActivity works around this with its own onActivityResult, which re-reads AlmetecApp.chooseUserName() and calls getUserInfo(0). The other gated screens, such as the forum publish screen and course detail, probably have no such hook.

Copying that override into each gated activity would spread the same fix around, and every new screen would need to remember it. The simplest uniform answer is for BaseActivity to call recreate() on a good login. Then onCreate runs again with the member in place, and every subclass gets the refresh for free. KickStartMineActivity's override becomes redundant and would only fetch a second time, so I remove it. The cancel path keeps finishing the screen.

Recreation changes what the tests can assume. The helper CrowdTest.signIn currently takes the built activity and returns that same instance. After recreate the live instance is a new one. So the helper should take the ActivityController, idle the main looper after delivering the result, and return controller.get(). It also has to cope with a screen opened while someone is already signed in: no login is started then, so it should return straight away. The callers in CrowdTest and CrowdHomeTest switch to passing the controller, and CoursesTest starts passing one too.

In CrowdForumTest I stop signing in up front. Instead the tea page is opened signed out, and member1 signs in at the gate of DrinkTeaPublicActivity. That exercises the real flow. Because the publish screen is built again after login, its lookups probably run one more time, so the expected lookup count per tab moves from tab + 1 to tab + 2. The test should then pin down three things. The posted event shows "member1" as its author on the tea page. The eastern symposium URL, opened after sign-in, carries username=member1. A freshly opened tea page does too.